The file downloader misreports outcomes to its listener. When a download is cancelled midway, onFileDownFinish still reports success with the partial byte count. HTTP errors and other nonzero server codes also arrive as success with size 0, and only code 99 is treated as a failure. Progress callbacks fire only when the running total happens to land on an exact buffer multiple, so progress looks stalled for most downloads. Listeners need accurate success flags and steady progress updates.

The read loop runs while mbRun is set, reading up to defHttpReadBuffer bytes per chunk into bBuffer and adding each chunk to nTotalRead. Inside the loop, onStatusChange fires only when nTotalRead % defHttpReadBuffer == 0. Because read can return fewer bytes than requested, the total often drifts off those multiples, and after that progress goes silent until the remainder check after the loop. When the loop ends, onFileDownFinish(true, nTotalRead) is called no matter why it stopped. In the error branch, only mLastErrorCode == 99 leads to onFileDownFinish(false, 0). Any other code, HTTP errors included, falls through to onFileDownFinish(true, 0).

For progress, I report after every chunk with a positive nRead. The loop already breaks when nRead <= 0, so that guard always holds, but it states the intent. I keep the check after the loop as it is. For the finish flag I pass mbRun directly. If the loop ended on end of stream, mbRun is still true. If it ended because someone cleared mbRun, it is false, and the listener gets a failure along with the partial count. A cancel that lands after the last read but before the finish call also reports failure, which is arguably correct. In the error branch I treat any nonzero mLastErrorCode as a failure, not only 99. I also update the comments, which currently describe the old behaviour.

A test should check these cases. A normal download reports success with the full byte count. A cancel reports false with the partial count. A short-read stream gets one progress callback per chunk. A non-99 error code reports false with size 0.